The stage details screen no longer builds against the stage-day model, whose fields have been renamed elsewhere in the project. Theme reset and the analytics it sends (Localytics screen tag and Firebase content-viewed event) need to work again with the same ids and names as before.

In resetTheme I read the stage day from getStageDay() and the content from the current child's stageDay. I take the stage name from stageDay.stage, and I pass content.id and content.stage into FirebaseUtil.sendContentViewedEvent. The stage-day type now exposes its identifier as key and its display name as name, so the old property accesses no longer compile. The fix is to switch these accesses to the new names and leave the surrounding logic alone. That means the early returns when either stage day is null, the tab-based section name, and the "week $pregnancyWeek" Localytics tag. weekNumber keeps its name.

I should probably check that key holds the same value that id used to hold, and not some other identifier. Otherwise the Firebase content id changes without anyone noticing. Other callers of the renamed properties also still need a look. A test should check that the content-viewed event gets the child's stage-day key and name, plus the name from getStageDay(), including when the intent supplies a different stage day.